The EarthTectonicMovements screen does not build against the project's current helpers. It imports `tween.AnimationManager` instead of the Universal Tween Engine's manager. It also calls a font-filter helper on `EditTextUtil` under a name that seems out of step with the other screens. Please bring the imports and calls in line with the rest of the codebase so the screen compiles and animates again.

Right now the class holds its tween manager as `tween.AnimationManager`, both in the field type and the constructor call in create. Other screens, such as Moon, already use `TweenManager` with `Tween.registerAccessor`. So I'll switch the import to `aurelienribon.tweenengine.TweenManager` and change the field and the instantiation to match. The field name `tweenManager` stays, so any later `update` calls on it should still resolve, though I need to confirm that the methods used on it exist on `TweenManager`.

The font setup in loadFont calls `EditTextUtil.applyFilterAndDispose` with the bold font, two Linear filters and both generators. Most sibling screens are moving to `EditTextUtil.applyFontFilter`. Here, though, I'm pointing the call at `ViewHelper.setFontFilters` because it takes the varargs generator list (`fontGenReg`, `fontGenBold`). I still need to check that `ViewHelper` is imported in this file and that its signature accepts multiple generators. I also need to confirm whether it disposes them, since the old name implied disposal. A compile of the module is the main test, plus checking the text still renders with linear filtering.